The question-and-answer calls in UserImpl all go to a problem-service address that is written out as a literal string in five separate places: listing questions, listing answers, asking a question, answering, and replying. This means the Q&A backend cannot be pointed anywhere else, such as a test backend, without editing each call. These calls should take the problem endpoint from the same shared configuration the rest of the app uses for its server addresses. That way the Q&A screens can be exercised end to end against another server, and the address lives in one place.

Right now every Q&A method in UserImpl builds its formParams and then calls XRNetwork.getResponseFromURL with the same hard-coded problemAction.do URL. The GET variants are the question list and the answer list, which pass "get" and then read data.datalist and the code field. The POST variants are addProblem, the reply with replyType "1", and the saveReply1ForMobile call, and they return the JSONObject. All five literals are identical, so the only issue is where the address comes from. Nothing is wrong with the parameters or with the parsing.

The fix is to replace each literal with one constant read from cn.fendelia.mobile.Util, named problem_http_url, and to import Util here. I'm putting it in Util rather than a private static final field in UserImpl. The reason is that a field local to this class would still fix the address at compile time inside the business layer. Keeping it beside whatever other endpoints Util holds probably lets the test setup redirect it the same way as the rest. I still need to check how the other endpoints in Util are declared. If they are mutable statics or built from a base host, problem_http_url should follow the same pattern so that a backend test case can override it. Util needs the new field, and its value must keep the trailing "?" exactly. XRNetwork appends the query string to this URL, at least on the "get" path, so dropping the "?" would break the GET calls.

The behaviour of each method otherwise stays the same. The login parameter is still added only when login equals "1". The -9999 code check still runs after the response comes back. The empty catch blocks still swallow errors and return a null jsonObject. I'm leaving those alone. I should also search the project for any other copies of the problemAction.do literal, for example in activities, so the address really ends up in one place.

A test should drive the real screens against a test backend. It should open QuestionListActivity and confirm the rows show the expected title and rongker account. It should sign in, call UserImpl.addProblem, and assert code "0". Pulling down the list should show the new question first, scrolling to the end should load older pages, and tapping a row should start AnswerListActivity. If any call still used the literal address, those assertions would fail.